The debug drawer on LandingActivity behaves badly. Tapping an item should close the drawer and only then run that item's action, which is opening the Welbetia config screen or replaying a sequence. Reselecting the current item should do nothing, and the checked item should show correctly when the drawer reopens.

The application class exposes a static `pageStrategy` taken from `PageStrategy.INSTANCE` in `app.overlay.core.activity`. It sits beside the other singleton strategies, `sensorStrategy` and `storageStrategy`. I'm replacing it with a drawer-specific enum singleton in `app.overlay.activity`. That enum is both the `DrawerListener` and the `OnNavigationItemSelectedListener`. On selection it stores the item id and closes the drawer. In `onDrawerClosed` it resets the pending id back to `checkedItemId` and dispatches to `onConfigButtonClick` or `onReplaySeqButtonClicked`. Deferring the action this way avoids starting work while the drawer is still animating closed. Keeping it as an enum singleton field on the application matches how the other strategies are wired.

The activity is held through a `WeakReference`, and every callback that uses it checks for null so a destroyed activity isn't leaked or touched. Selecting the already-checked item closes the drawer but runs no action. Elsewhere, LandingActivity probably needs to set `activityReference`, register the listeners, and expose `drawerLayout` and `navigationMenu`. Any other users of `pageStrategy` still need a look. A test should check that selecting `nav_replay` triggers replay only after the drawer closes, and that reselecting the checked item triggers nothing.